Views have no convenient way to ignore rapid repeat clicks. Call sites such as the chat view, which use `onSingleClick { }`, need a single-click listener. It should drop a second click on the same view within the multi-click interval and keep the window separate for each view. It must be callable from both Kotlin and Java.

The file already has `Any.runSingleClickPerTarget`, which ends by running the block, and presumably an `OnMultiClickListener` with a `CLICK_INTERVAL_MS` window and an abstract `onSingleClick(v)`. What it lacks is a View extension that wires these together. Because of that, call sites like `binding.intimacyLogoIV.onSingleClick { ... }`, with their `return@onSingleClick` labels, have nothing to bind to. I want each view to own its debounce window. So I install a fresh `OnMultiClickListener` per call through `setOnClickListener` instead of routing through `runSingleClickPerTarget`, whose keying I'd still need to check. Each listener instance then tracks its own last-click time.

I'll expose `View.setOnSingleClickListener`, a top-level overload with `@JvmName("setOnSingleClickListenerOf")` for Java, and `onSingleClick` as the short alias. The rename keeps the Java-side names apart. Setting a new listener replaces any earlier click listener, as usual. A test should check that two clicks on one view inside the interval run the block once, while clicks on two different views both run.